When a phone number is already used as a chat login but with a different password, sign-up and login get stuck. On the sign-up screen the progress dialog stays up forever and the user gets no message. On the login screen nothing happens after the chat account fails to be created, so the user never reaches the main screen. Sign-up should stop with the generic error toast and a dismissed dialog. Login should carry on without chat, as it already does when only the chat login fails. Neither flow should retry forever.

In `SignUpActivityViewModel`, `quickBloxSignUp` creates the chat user with the phone as both login and password and passes `signUpCallback`. That callback's `onError` only prints the stack trace. If the login is taken, the flow ends there with `myProgressBar` still showing. `signInCallback.onError` already falls back to `chatModel.signUp`. If I make a sign-up error fall back to sign-in, the two callbacks can call each other for as long as the server keeps refusing. In `LoginActivityViewModel`, the callback that creates the chat account also just prints on error. The flow that should move on to the main activity is never resumed.

For sign-up, `signUpCallback.onError` should sign in with phone and phone. The usual cause is an account made on an earlier attempt, and signing in recovers it. To stop ping-pong, I add a `chatSignUpTried` flag. It is reset in `quickBloxSignUp`, so it covers one tap. `signInCallback.onError` tries the sign-up fallback only once. On a second failure it dismisses the dialog and shows `R.string.an_error`. `signInCallback.onSuccess` now also records the QuickBlox id on `mSignUp`. Then, if the later chat login fails, the registration can still go ahead. So the chat-login error path calls `callSignUpRequest()` instead of stopping. A retry counter or cancelling callbacks would also work, but one boolean per tap is the smallest change that still allows exactly one fallback.

For login, I don't add a separate exit. The creation error simply forwards to `loginToChatCallBack.onError`. That path already stands for "chat is unavailable, continue", so both failures behave the same.

`AgentMainActivity` and `RaqiMainActivity` use the same sign-in/sign-up callback pair for their chat check. They need the same guard so they don't loop when the account can't be reached. There, the second failure should just print the trace, since the screen is already open. I should check how their sign-up errors are wired and where the flag should be reset per check.

Tests should use a real conflict. `takenChatLogin` makes a fresh phone with `System.nanoTime()`, registers it in chat with the password "another", and idles the main looper. One test fills the sign-up form with that phone, taps sign up, and expects the `an_error` toast. It also checks that the latest dialog is not showing and the activity is not finishing. This pins down that the chain ends and ends visibly. The other test registers an agent on the backend with that phone and "secret1", then logs in. It expects `AgentMainActivity` to start and the login activity to finish, which confirms login continues without chat. For that to hold, the guard in `AgentMainActivity` must keep its own chat check from looping.